The map screen calls the maps library through one- and two-letter names such as a, b and c, and stores its location observer under a type named only i. Several of these names are overloaded, so it is hard to tell whether a call moves the camera, animates it, clears the map, sets a title or sets the location source. I want the map screen, the two location-source listener classes and the test helper to use the library's descriptive names, with no change in how the map behaves.

Right now MapaGoogle reaches the map almost entirely through short names. map.a(true) turns on the my-location layer, map.a(update) moves the camera, map.b(update) animates the initial zoom, map.a(gpsListener) and map.a(bluetoothListener) install a location source, and map.b() wipes every overlay before redrawMap draws them again. On the objects, markerOptions.c() returns the position, a(0.5f, 0.5f) sets the anchor, the Marker's a(String) sets the title and its a() returns the position. On polylines, a(float) is the width and b(float) is the z-index. The field locationObserver is typed as com.google.android.gms.maps.i, and onLocationUpdate forwards each fix through locationObserver.a(location).

The trouble is that the same short name means different things depending only on the argument type. map.a with a CameraUpdate moves the camera instantly, map.b with a CameraUpdate animates it, and map.b with no argument clears the map. You cannot see that distinction at the call site, and a slip between a and b would still compile. Even the comments repeat the opacity: one says gpsListener is passed "to the map's a method", and redrawMap's doc says it "calls b() on the map". The maps classes in the project probably expose the descriptive names as well, but I still need to confirm that moveCamera, animateCamera, setLocationSource, setMyLocationEnabled, clear, getPosition, setTitle, anchor, width and zIndex all resolve.

I could leave the calls as they are and explain each one in a comment, or wrap them in small private helpers inside MapaGoogle. Both add indirection over names that already exist and mean exactly what I want. So I am switching to the named API directly and rewording the two comments. The mapping has to follow the current behaviour one to one. Every a(CameraUpdate) becomes moveCamera: the start at 40.41, -3.69 and the camera-following recentre. The single b(CameraUpdate) guarded by initialZoomDone becomes animateCamera, so the first fix still animates to zoom 21.0f.

Changing the type of locationObserver to LocationSource.OnLocationChangedListener breaks MapReadyListener and LocationUpdateListener, because both implement the short-named interface h. They have to move to LocationSource with activate and deactivate, which still set and clear map.locationObserver. The test helper Device.tapMarker reads marker.a().latitude, so it becomes getPosition() too. map.getUiSettings().b(true) and a(false) also use short names, and I am not sure which settings they map to. They still need a look before I rename them.

The renames must leave the existing conditions alone. In the last-known-position lookup, setLocationSource(gpsListener) and the seeding of lastLocation still happen only when getLastKnownLocation returns non-null. The null check on locationObserver before forwarding a fix stays. drawMarker keeps checking measureMarkers.contains against the options' position, which depends on LatLng equality exactly as before. addMeasurePoint still appends selectedMarker's position at the end of the list. drawPolyline still sets the z-index to 2.0f only when the record is visible.

Tests should pin down the following. The first fix animates the camera once and later fixes move it only while cameraFollowing is on. redrawMap clears the map and redraws all overlays. Each marker's title reads "Lat: … Long: …". Measuring markers are anchored at 0.5, 0.5. A visible polyline gets lineWidth and z-index 2.0. On the location side, activate and deactivate set and clear locationObserver in both listener classes, and a fix reaches the observer only while it is set. tapMarker should keep finding markers by latitude through getPosition.